There is no way to inflate the single-banner list item on its own; callers cannot get its binding from a LayoutInflater. The binding type used for item_single_banner should be able to inflate that layout, unattached, and hand back a typed binding, so adapters can create banner rows directly.

ImageTextBinding2 is an abstract base that ties a HistoryItem to an icon, a divider and a label, with setViewModel left to the subclass. ProductBannerBinding now extends it rather than ImageTextBinding. The base has no static entry point, so anyone who wants a banner row has to inflate the layout and look up the binding by some other route. I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.item_single_banner, a null parent, attachToParent false and a null binding component. It then casts the result to ImageTextBinding2.

A static method on the base is simpler than asking each caller to go through the mapper by hand. It also needs R, so I have to import com.onegalleface.ogf.R. The cast only works if the mapper maps item_single_banner to a subclass of ImageTextBinding2, probably ProductBannerBinding, and that still needs checking. A test should inflate the layout, check that the binding has the expected concrete type, and check that its root has no parent.